When only one child process option exists, selecting it appears to submit the first-child-element save request twice, because checking the radio button already triggers a submit. Separately, if the returned data can't be parsed, the user gets no feedback. The single option should submit once, and a parse failure should show a message.

In the branch where no child node is preselected, the code takes the first RadioButton from childRadioGroup, calls setChecked(true), and then directly calls postUploadChildInfo with SAVE_FIRST_CHILD_ELEMENT_URL and childNodes.get(0). As I understand it, setChecked on a child of a RadioGroup fires the group's checked-change listener, and that listener probably already posts the upload for the chosen node. So the explicit call most likely duplicates the request. I need to confirm the listener in this file does submit with the same URL and node. Rather than suppress the listener, I'll drop the explicit call and leave a comment so nobody puts it back. A test should check that exactly one upload request goes out when this branch runs.

In the response handler, a JSONException around turntoWorkPard is only printed. I'll add a toast via LogUtil.showToast with word_data_parse_fail so the user knows parsing failed.